Toast messages in the app are raised through two different classes that are both named ToastUtils, one under the trackbase common package and one under the trackbase toast package. Each screen uses whichever one its import happens to name, so it is easy to pick the wrong one and hard to tell which is meant. We want every screen, including the chartered bus publish form's validation, to show its toasts through one clearly named entry point. The message texts and when they appear should stay exactly the same.

Today `CharteredBusPublishFragment.validate()` imports `com.lorderen.trackbase.toast.ToastUtils`. It calls `show` with a fixed message for each failed check and then returns false. The checks cover the selected car, the start and end time, company name, contacts, phone emptiness and format, the first and last stop names, a negative parse result, a start before the current time, and a start after the end. Other screens do the same kind of thing. Some of them, such as `EditNickNameActivity`, `LoginActivity` and `InitPwdActivity`, import `com.lorderen.trackbase.common.ToastUtils` instead. So one simple name points at two classes in two packages, and which one a file gets depends only on its import line. An IDE's auto-import will happily choose either one.

I could just point every file at the `toast` package's `ToastUtils`. But that leaves the duplicate name in place, and the next auto-import can bring the wrong class right back. Moving every call to a single, differently named class, `ToastHelper` in `com.lorderen.trackbase.toast`, removes the ambiguity. With a distinct name, a stray import of the old class shows up as a compile error or a clearly different name, not as a silent mix-up. In this fragment the work is mechanical: one import and every `show` call in `validate()`. I leave each condition, comparison and message string as it is, including the odd "pattern日期格式错误" text. The rule that an equal start and end still passes also stays, since only a start strictly after the end is rejected.

`ToastHelper` needs to offer every method callers use today. `RoutePlanDetailFragment` calls `showToast` rather than `show`, so both names have to be there and behave as before. If the two old classes differ in small ways, such as thread handling or duplicate suppression, I need to decide which behaviour the helper keeps. That still needs a look before I switch the `common` callers over. Further files beyond these screens also need the same swap. After that, I should probably check whether anything still refers to either `ToastUtils` before deprecating or deleting them.

A test for this fragment should pin down that `validate()` still returns false and shows the same message for each failing input, in the same order. For example, an empty phone should give "请输入联系电话", and a non-empty but badly formatted one should give "请输入正确的手机号". A start time equal to the end time should still pass the order check. Beyond that, a clean build with no remaining reference to either `ToastUtils` is the main check that the switch is complete.